The suggestion strip misbehaves in ways the current tests never catch, because they run without real text widths and so never see the strip as a user does. Tapping the typed word on a short strip can be taken as a tap on the "show all" arrow. A space typed quickly after the last letter commits a stale default. A strip shown after startup can stay invisible. In the full-suggestions popup, tapping near the right end of a word on a lower line can close the popup instead of picking the word. These should all behave correctly, and tests should prove it.

The suggestion tests in SuggestionsTest run under Robolectric's default graphics, so text measures in a way that does not match a real device. The strip's layout, including whether it overflows and where the ▼ sits, is therefore not what a user sees. Several real bugs in SellinamCandidateView and BaseInputMethod slip through for this reason. I want suggestionStrip and fullSuggestionsPopup to run with GraphicsMode NATIVE so the words get real widths and the tests pin the behaviour down.

The first bug is the ▼ hit test. SellinamCandidateView sets ociX only when it actually draws the arrow, but onTouchEvent checks the ociX/ociW/ociH rectangle regardless. On a strip that has not overflowed, that rectangle is stale or still at its initial value. It probably sits over the left edge, where the typed word is. I will track whether the arrow was drawn in this frame and require that before counting a hit. The test has to tap the typed word on a fresh, non-overflowing strip, so I am moving the unknown-word case to the very start of suggestionStrip. It will use "zoltan", a longer word, and assert a single suggestion, the committed text, and that the word became valid in the user dictionary. Before tapping, I assert strip.isShown(). That catches the second bug. The framework copies the candidates' visibility onto the enclosing area only when it applies fullscreen mode, so a strip shown later can sit inside a hidden parent. setCandidatesViewShown will make that enclosing view visible whenever it shows the strip.

The third bug is in the popup. ociH is taken from getHeight(). In the full view that is the whole popup, so the ✕ hit zone becomes a full-height column down the right side. It swallows taps near the right end of words on lower lines. Using mCandidateHeight keeps the zone to the first row. The old test tapped the middle of the first word on the second line, which never reaches that column. The new test picks the lower-line word that reaches furthest right and taps it 3 pixels from its right end. It also types "str" instead of "th", probably because with real widths "th" does not produce enough candidates to overflow and open the popup.

The fourth bug is timing. pickDefaultSuggestion removes a pending MSG_UPDATE_SUGGESTIONS and re-posts it. It then reads mBestWord, which still belongs to the last completed update, not to the word just typed. When a space follows the last letter quickly, a stale default gets committed. Running performUpdateSuggestions synchronously there fixes it. The test feeds "is " straight through onKey with no idling in between, then idles and expects "is" to be committed. I am not adding a sleep or a timing loop; a missing idle between keys is the honest model of a fast typist.

Reordering shifts the expected text. The earlier asserts now carry a leading "zoltan zoltan " (the tap, then the retyped "zo" plus "ltan "). The later blorf and contacts checks should still hold, but I need to rerun them under native graphics. The isWordCharacter change to the whole Bangla block and the Anjal clearResults change belong to keyboard tests elsewhere, not this file.

Edge cases to keep in mind: the oci state must reset at the top of onDraw, including the early return when there are no suggestions. The parent-visibility cast assumes the candidate view sits two levels down, which is worth checking. The popup tap must stay inside the word's bounds, hence the margin of 3.